The composable callbacks in ru.welbezo.app.ui, such as ComposableStyleLambda, are typed against short, unclear types (m_2, o_2, e_2, a_2) instead of the standard Compose and Kotlin types. This makes them hard to read and to wire to the real composables. I want them declared with Compose's Composer and Modifier and with Kotlin function types. The screen-header branch should call the Acorn screen header composable directly, with the usual restart-flag handling and a Unit result, so these lambdas behave like normal Compose restart lambdas.

ComposableStyleLambda implements e_2, keeps its action as a b2.a_2 and its modifier as an o_2, and casts the composer to m_2. Its invoke switches on kind. Kind 0 returns whatever AcornComponentsKt.invokeScreenHeader returns, passing text, action, modifier, flagOne, flagTwo, the composer and the unboxed changed Integer. Every other kind does the same with KitComponentsKt.forwardKitLightHeader. The unclear type names make the class hard to relate to the Compose API. The sibling lambdas are moving to Function2, Function0, Modifier and Composer, so this one has to match.

I switch the interface to Function2, the fields and constructor to Function0 and Modifier, and both composer casts to Composer. For kind 0, I call AcornComponentsKt.AcornScreenHeader directly instead of going through a forwarding helper. I follow the standard restart-lambda convention: text, action, modifier, the composer, then RecomposeScopeImplKt.updateChangedFlags(flagOne | 1), then flagTwo as the defaults mask. I set the result to Unit.INSTANCE myself, because a composable call has no useful return value. The incoming changed argument is not used in that branch, because flagOne is the captured changed mask. I could route kind 0 through a helper the way the default branch still does, but calling the composable directly is clearer. The same shape is used in VpnComposableLambda, ComponentsComposable and ScreenContentLambda. The default branch keeps calling forwardKitLightHeader with its existing argument order. Only the composer cast changes there.

A test should check that kind 0 reaches the screen header with flagOne's low bit set and flagTwo as the defaults, and that invoke returns Unit. It should also check that any nonzero kind still goes to forwardKitLightHeader with flagOne, flagTwo and the unboxed changed value. Callers that build this lambda probably need their argument types updated to Function0 and Modifier.